The payment tests have no check for an order paid entirely with a coupon plus points, with no card selected. A user with a 3300 order, a 330 coupon and 2970 points should be told the payment is ready as a full discount and not be asked for a card. Nothing guards that today, so a change to how readiness is worked out could quietly start demanding a card for an order that is already covered. I want a test that loads a real order through the payment detail screen's view model and pins this outcome.

Today this test class builds a LoadOrderUseCase over `payments` and `brands` and serves responses from a MockWebServer. Its checks go through `calculate`, for example a 409 with `orderSettled` mapping to `CalculationResult.Failure.AlreadyPaid`. None of it goes up to PaymentDetailViewModel, where the card-or-no-card decision shows up as `payableFlow`. So the case where a coupon plus points cover the whole order is not checked at the level the screen reads.

The view model needs seven constructor arguments: an OrderId, LoadOrderUseCase, LoadCreditCardsUseCase, ExternalPointStatusUseCase, `app.tpoint.TPointAccountHolder`, LoadCouponsUseCase and CalculateAmountUseCase. For this scenario only the order load has to be real, so I pass a new LoadOrderUseCase built over the `payments` and `brands` this class already has. Wiring every other use case to the mock server would mean queuing responses the readiness path probably never asks for. I also don't want to assume a mocking library is on the test classpath. The test's own comment points to PointCardLinkStateTest for creating instances without their sources, so I use a small local helper that does that through `sun.misc.Unsafe.allocateInstance`. Those objects have null fields. If the readiness path ever does call one of them, the test should fail loudly rather than pass by accident, which I'm fine with.

The scenario sits exactly on the boundary. The order amount is 3300, the coupon takes 330 off, and the points used are 2970 out of a balance of 5000, so the points equal what is left to pay. They don't go over it, which checks that the comparison treats equal as fully covered. The order JSON sets `is3DSEnabled` to true, so a card path would normally need more steps; the result should still be a PayableState with `isFullDiscount` set. I build the CouponItemData by hand with id "C-1" and a value of 330 and leave the optional fields null. I pass the point choice as a `PaymentUsePointViewModel.Result` with `currentPoint` 5000 and `usePoint` 2970.

Timing matters. `loadOrder` probably posts its work to the main looper, so I idle the main looper with `shadowOf` after loading and again after picking the coupon and points, then read `payableFlow.value` straight away. I put the readiness value in the assertion message so a failure shows which state came back, not just "false".

The rest is imports for the test file: Looper, CouponItemData, the two view models, the `loadOrder` extension, `assertTrue` and Robolectric's `shadowOf`. No production code needs to change. The test records that a coupon plus points equal to the remainder makes the order payable as a full discount without a card.